In the electronic patrol road detail screen, the local variable for the RecyclerView's line decoration is called `itemDecoration2`. The name suggests a second decoration that does not exist, which misleads readers. Please rename it to something clear, with no change in behaviour.

In the adapter setup of ElectronicPatrolRoadDetailActivity, the code creates a ChildRightLineDecoration from the LinearLayoutManager's orientation. If `lastDecoration` is set, it is removed from `mRecy`. The new decoration is then stored in `lastDecoration` and added to the list. The local holding it is named `itemDecoration2`. That suffix is unclear and suggests there is a first one somewhere. Here there is only one decoration, and the field `lastDecoration` already handles replacement. I'll rename the local to `decoration` so the remove-then-add sequence reads plainly.

This is a pure rename inside one method, so nothing outside it needs to change. The local isn't visible elsewhere, and the field name `lastDecoration` stays. The removal guard still runs first, so repeated calls keep leaving a single decoration on `mRecy` rather than stacking several. No new test is needed. A check that re-running the setup leaves exactly one item decoration would still hold.